The PrivateChatModel table adapter doesn't compile against the DBFlow library the app uses. Its imports point at short packages (ta, ua, xa, za) that don't resolve. It also uses ConditionGroup and SingleModelSaver, which the library doesn't provide under those names. The same problem affects the other model adapters.

The adapter should build against the real DBFlow API and keep its current behaviour: rows are still matched by messageId alone. Until that happens, the module can't build and private chat messages can't be stored or queried.

Right now PrivateChatModel_Table pulls SQLite, IProperty, Property, ModelSaver, SingleModelSaver, DatabaseStatement, DatabaseWrapper and FlowCursor from packages named ta, ua, xa and za. Where those names come from is unclear, but they don't match DBFlow's layout. The real classes live under com.raizlabs.android.dbflow.sql.language, sql.language.property, sql.saveable and structure.database. getPrimaryConditionClause builds a ConditionGroup, and createSingleModelSaver returns a SingleModelSaver. In the DBFlow API this adapter should target, the clause type is OperatorGroup, with the same static clause() factory and and(...) chaining. The default saver is ModelSaver itself, which is probably directly instantiable.

I could add small shim classes under those short packages so the existing imports resolve. That would only hide the mismatch, and every adapter would keep depending on the shims. So I'm repointing the imports at the real packages and renaming ConditionGroup to OperatorGroup and SingleModelSaver to ModelSaver. The key logic stays as it is: the primary clause still keys on messageId.eq(model.getMessageId()) and nothing else.

The same fix has to go through the sibling adapters. MessageModel_Table and BrowserNewsModel_Table need the same renames. BrowserNewsModel_Table's loadFromCursor also has to take FlowCursor in place of a plain Cursor. UserMessageModel_Table has to move from TableAdapter and TypedProperty to ModelAdapter and Property. The news adapter needs its placeholder-named imports replaced. Other adapters still need a check for leftover references of the same kind. A test should confirm that the module compiles, that the primary condition clause for a PrivateChatModel produces a single equality on messageId, and that a save followed by a load through the saver round-trips the row.